The emergency-call transfer code input screen is out of step with the shared UI components that the other emergency-call screens now use. It calls the top bar, the labeled text field and the custom confirmation dialog with parameter names they no longer accept, and it lacks the imports for them, so the screen does not build. I want this screen to work with the current shared top bar, text input and dialog components, the way the mail-setting and transfer-issue screens do. Its title, back handling, placeholder text and overwrite-confirmation dialog should look and behave as before.

Right now EmergencyCallTransferInputScreenContent passes `title` and `onBackClick` to TopBar and `hint` to LabeledTextField. VehicleOverwriteConfirmationDialog builds a CustomDialog from `title`, `content` and `confirmButton` slots, plus `buttonsArrangement = Alignment.CenterHorizontally` and `showScrimOverlay = true`. The sibling screens have already moved to `app.compose3.TopBar` with `titleRes` and `onNavigationClick`, and to the `app.textinput` components, where the text field takes `placeholder`. This file was left behind on the old signatures and has no imports for the new packages. That is the whole cause.

I'll keep the screen's structure and string resources and change only what the shared API requires. I'll add imports for TopBar, the `app.textinput` pieces (LabeledTextField, CustomDialog, ActionButton, outlinedTextButton), DriveTheme and DriveColorsProvider. The top bar gets `titleRes` and `onNavigationClick = onBack`. The field's hint becomes `placeholder`. The dialog's three slots map to `headerContent`, `bodyContent` and `footerContent`, keeping the same title text, message text and button row. Centering goes through `horizontalAlignment`, which takes an Alignment.Horizontal, so the value finally matches its type. I don't want local wrappers that keep the old names alive, because the other screens have already committed to the new API.

The new CustomDialog has no `showScrimOverlay`, so I'm dropping it. Whether a scrim still shows now depends on the component's own default, and I still need to check that. The dismiss semantics don't change: onDismissRequest stays onDismiss, and anything other than confirming still counts as cancel. A test or preview should confirm that the title renders, that back calls onBack, that the placeholder shows when the code is empty, that typing still reaches onTransferCodeChanged, and that the dialog shows both texts with both buttons calling their callbacks.